The alarm settings preference fragment has small readability problems. Seek-bar key lists are built from one-off local variables. onCreateView stores the result in a throwaway variable before returning it. findPreference results carry redundant casts to Preference. The parameter of SendSettingChangeEvent is named iCode, but it actually holds the alarm number. The locals holding the hour and minute preference key names read as if they held values. I want this cleaned up so the code says what it means, with no change in behaviour, stored keys or broadcast contents.

Today onDisplayPreferenceDialog declares three String locals for the plain seek-bar keys ("Pref_Sound_Interval", "pref_Volume", "Pref_FadeinSpeed") and one for the step seek-bar key ("Pref_SnoozingTime"). It then copies them into final arrays, and nothing else uses the locals. The comment below says the keys in these lists must match the preference XML. Writing the literals straight into aryStrSeekBar and aryStrStepSeekBar keeps the key text in one place, which makes that check easier. I keep the strings exactly as they are, including the lowercase "pref_Volume". Changing case would break the key matching.

onCreateView calls SendFinishWaitSpinnerIntent, then assigns super.onCreateView to a local view and returns it. I return the super call directly. The order is unchanged: the spinner intent still goes out before the view is built. The media button fragment's onCreateView gets the same simplification, which keeps the fragments consistent.

findPreference("Pref_Time") is cast to (Preference) in two places: the time setup block and ShowTimeSummary. With the androidx PreferenceFragmentCompat that this class extends, findPreference is probably generic and infers the target type, so the cast adds nothing. I drop it in both places. I leave the casts to SeekBarDialogPreference and other subclasses elsewhere alone, because those casts do narrow the type.

SendSettingChangeEvent(String strSettingName, int iCode) puts its second argument under the extra "PARAM_ALARM_NO". Every caller I can see passes mAlarmNo. Renaming the parameter to iAlarmNo makes the signature match what listeners receive. The javadoc above it already says listeners get the key prefix and the alarm number. This is only a parameter rename, so callers and the broadcast action string stay untouched. In the time-set path, strHour and strMinute hold the key strings "Pref_Alarm_hour_" and "Pref_Alarm_minute_" with the alarm number appended, not hour or minute values. Renaming them to strHourKey and strMinuteKey removes that confusion. The two separate edit().putInt(...).commit() calls stay as they are, because merging them into one editor would be a behaviour change outside this cleanup.

The sibling fragments get the same kind of renames. In PrefFragment_ScheduleSettings, a SeekBarDialogPreference was named as if it were a spinner, and a HashSet was called h. In PrefFragment_Settings_SpeakTimeDeviceShake, the shake-level values were named "SpeakLevel". In PrefFragment_Settings_SpeakTimeMediaButton, ordinary locals were named like constants. Other fragments are probably worth a similar pass, but that needs a separate look.

Nothing here should change observable output. A test should pin down what must stay the same. Opening the dialogs for the four seek-bar keys still shows the custom dialogs. The Pref_Time summary is still "%02d:%02d" formatted in Locale.US, for example "07:05". Setting a time still writes Pref_Alarm_hour_N and Pref_Alarm_minute_N. It also still broadcasts EVENT_ALARMSETTING_CHANGED with PARAM_ALARMSETTINGS_NAME "Pref_Alarm_hour_" and PARAM_ALARM_NO equal to the alarm number.